The FMFM rules handler builds its index range and loops over the rules array through unclear helper names (`ah3.J` and a field `k` on `xu1`). Those helpers do not express intent. The handler should use the standard Kotlin range and iterator API so the loop stays readable and keeps the same behaviour.

Today the handler checks that `optJSONArray` is non-null and calls `ah3.J(0, optJSONArray.length())` to get an `IntRange`. It then sizes a list with `CollectionsKt.collectionSizeOrDefault` and loops while `((xu1) it).k` holds, pulling each index with `IntIterator.nextInt()`. The names `ah3.J`, `xu1` and `.k` are unclear. The loop only works if the iterator really is an `xu1`, and the cast hides that. I'll use `RangesKt.until(0, length)`, which gives the exclusive upper bound the indexing needs, and drive the loop with the plain `Iterator.hasNext()`. I'm keeping the `IntIterator` cast for `nextInt()` so indices stay primitive. The explicit imports for `IntRange`, `RangesKt` and `IntIterator` are needed now.

I want a half-open `until` range and not the closed `IntRange` constructor. A closed range would overrun the last index and make `getJSONObject` throw. For an empty array, `until(0, 0)` is empty, so the loop body never runs. A test should feed zero, one and several rules and check that each rule is visited exactly once. It should also keep the "Alert this subscriber" case, where there is no number to ring. Other files are moving to `kotlin.ranges.IntRange` at the same time, so I'll check that `ah3`/`xu1` have no remaining callers here.